SecondaryButtonView sends its enabled-state click through a shared, index-keyed dispatcher that lives in the payment package. This makes a core UI component depend on payment code, and the click target is hard to follow. A click on an enabled button should simply notify the view's own listener.

Right now, when the button is enabled, binding.secondFrame gets a ContactClickDispatcher(this, 15). That is a generic class that switches on an integer to decide what to call. It ties SecondaryButtonView to app.payment.ui and hides the behaviour behind a magic number. I'm fairly sure case 15 ends up calling listener?.onDismiss(), but I'll confirm that in the dispatcher before replacing it. A plain lambda that calls listener?.onDismiss() makes the intent readable and lets me drop the import. The same cleanup is happening in ActionButtonView, ShortcutItemView, the balloon tutorial views and others, so each one stays self-contained.

The disabled path should stay as it is: no click listener gets attached. The safe call keeps a null listener harmless. Once every caller is gone, ContactClickDispatcher can probably be deleted, but I still need to check for other users first. A test should confirm two things. Clicking an enabled button invokes onDismiss exactly once. A disabled button does nothing when clicked.